Several test classes (ChatReleaseTest, ExitTest, MainScreenTest) each declare their own private copy of a SecurityManager that catches System.exit. The copies have already drifted: in one, the exit exception extends RuntimeException rather than SecurityException, and the two-argument checkPermission override is missing. We want one shared helper that every test uses, so the tests behave the same way and stay consistent.

Right now ChatReleaseTest declares a nested ExitTrap. Its checkExit throws an Exit that carries the status, and both checkPermission overloads do nothing. The test installs it around the code it exercises and restores the previous manager in a finally block. ExitTest has the same class. MainScreenTest has a weaker version: its Exit extends RuntimeException, and it lacks the checkPermission(Permission, Object) override, so permission checks that pass a context probably still go through the default logic.

I'll move a single public ExitTrap into the root test package com.wellebex.jingyinghui. I'm basing it on the fuller variant: Exit extends SecurityException, and both permission overloads are no-ops. Since the class now lives in another package, Exit and its status field have to be public for the tests to read the exit code. The constructor can stay package-private, because only checkExit creates instances. Each test then imports the shared class and drops its now-unused java.security.Permission import. MainScreenTest needs a look to confirm that nothing catches RuntimeException specifically. Exit is still a RuntimeException through SecurityException, so catches of that type keep working. The existing assertions on exit status and disconnection should pass unchanged.